Several places in the add-location screen create a local variable, use it once on the very next line, and then never touch it again. This happens with the parsed region entity, the joined region text, and the event objects posted before the screen closes. These throwaway names make the code noisier than it needs to be. The goal is to tidy them away and keep behaviour exactly the same. The region list should fill in the same way, the address field should show the same text, and the same events should be posted before finish().

In AddLocationActivity, the JSON parsing loop turns each object into a JsonBean entity and then adds it to detail. The picker callback builds tx from tx1 + tx2 + tx3 and passes it straight to locationDqEt.setText. Both success handlers build a PublicEventBean from the map and post it through EventBusUtiles. The first handler puts "addLocation" in the map and the second puts "shopRefreshOrder". None of these locals is used anywhere else. There is no bug here, only single-use variables that split one step across two lines.

I will inline each expression where it is used instead of renaming the locals. Renaming is how other files in this cleanup handle unclear names, but these names are not misleading, they are just unnecessary. Inlining keeps the order of evaluation the same. In each case the expression is still evaluated exactly once and at the same point. In the address handler the explanatory comment sits between the map setup and the post, so the comment stays and the post takes the new PublicEventBean(map) directly. The exception handling around the JSON loop does not change. The cityCode and cityIndex assignments after setText also stay as they are.

There are no edge cases. Any null from optJSONObject would still throw inside the same try block. A test should check three things. First, that parsing a sample region array gives the same detail list. Second, that choosing options sets the concatenated text without separators. Third, that each success path posts an event whose map carries the expected key and value before finish() runs.